The schedule factory no longer builds against the reworked shared code. The inbound DTOs now live in an `in` sub-package. The factory contract, StaticScene and HomeManager expose values as Kotlin properties rather than getter methods. The light-mode parsing helpers are called as extension functions on strings and int arrays. ScheduleFactory still uses the old forms, so it needs to be brought in line, as its sibling factories are. Merging a schedule DTO into a WizAlarmEntity must behave exactly as before: same mode parsing, same OFF scene when status is false, and the same custom colour handling.

ScheduleFactory imports ScheduleInDto from the old dto package. It overrides getEntityClass() and getDao() as functions. It reads the favourite parameters with a let-chain around parseIntArrayStringToArrayInt(it) and getParametersFromFavoriteArrayInt(it, Wiz.iSceneDao). When status is false it sets the scene from StaticScene.OFF.getScene(). When the mode changes it passes HomeManager.getCurrentHome() to addCustomColorOrWhiteIfUnavailable. After the shared refactor, none of these forms line up any more. The sibling factories (ScheduleGroupFactory, SceneFactory) and LightModeArrayHelper are moving to the new shape at the same time, so this file should match them.

I'll keep every change mechanical. The import points at the `in` package, which needs backticks because `in` is a keyword. The two overrides become `override val` with getters that return the same class and the same Wiz.alarmDao. The parsing becomes a safe-call chain of extension calls. It keeps the same null behaviour: with no mode, or an unparseable mode, favoriteInfo stays null. Wiz.iSceneDao is still passed explicitly, just as LightModeArrayHelper passes its sceneDao. StaticScene.OFF.scene keeps the `as? WizSceneEntity` cast, so a non-WizSceneEntity still leaves the scene null. HomeManager.currentHome goes in as a plain argument. ScheduleGroupFactory moves to this same plain-function call shape, so I should not turn it into an extension call here.

The merge logic itself stays untouched, including which fields count as changes. Other callers of the old getters probably need the same treatment, and I'll check them across the project. A test should merge a DTO with a valid mode string and confirm the scene comes from the first parsed element. It should also check that a null mode leaves favoriteInfo null without throwing, that status false sets the OFF scene, and that a changed mode still reports hasChanges.